Starting an offline download relies on accessor names that are unclear or out of step with the rest of the code. The profile id is read through an opaque `h()` call. The store lookups are named `find`, `isDownloaded` and `all`. The context comes from `viewModel.context`. The download service reads stored entries through yet another name. The coroutine and the service should use the same clearly named store and profile accessors, and download start should keep working as it does today. That includes rejecting already-finished videos and the one-download-at-a-time rule.

Today `StartDownloadCoroutine` gets the profile id with `downloadProfileId.h()`, and it does so in two places: when checking for an existing download, and when building the `profile` pair for the new queued entry. It looks up a matching entry with `downloadStore.find(...)` and rejects the request with "Este vídeo já foi baixado." when `downloadStore.isDownloaded(...)` is true. A matching entry that is not finished is replaced later. The coroutine lists stored entries with `downloadStore.all()` to enforce one download at a time, and it takes the `Context` for the service intent from `viewModel.context`. `OfflineDownloadService` does its own linear search by key over `appConfig.getEntries()`. The name `h()` tells a reader nothing, and the store's vocabulary differs between the two callers.

I'm moving both call sites for the profile id to `longValue`. On the store I'm using `findDownload`, `isComplete` and `downloads()`, and the service iterates `appConfig.downloads()`, so both sides share one term for the stored list. I take the context from `viewModel.application` rather than an activity-scoped one. That fits starting a service that outlives the screen, though I should confirm the view model exposes it and that the store and profile types really define these members. Keeping both `profile` reads on the same accessor matters: if they diverged, lookup and stored entries could stop matching.

Behavior should not change. A test should pin down three things. A completed match is still rejected. An unfinished match still goes through to replacement. A queued entry is written with the same owner, profile, videoId, audio and episode values that the lookup used. I'd also check that the service still finds the entry by key and stops only that start id when nothing matches.